When the splash advert opens its web page and the user taps the toolbar's back ("返回") button, the page simply closes. The app ends up with no main screen behind it. The system back key on that page already goes on to the main screen. The toolbar button should do the same thing there, so the advert never strands the user. Every other web page should keep closing as it does today.

In XWebView, the toolbar title view's left click listener always calls closeActivity(). For the splash advert page that is wrong. The activity was started from the splash, so finishing it leaves nothing behind. The activity's own back handling already knows to start MainActivity and finish, and the existing splash test exercises that path through onBackPressed. Rather than copying that navigation into the web view, I branch on the activity's intent. When EXTRA_SPLASH is true, the listener calls page.activity().onBackPressed(), so both exits share one route. Otherwise it still calls closeActivity(). The extra defaults to false, so ordinary pages are untouched. I still need to check that EXTRA_SPLASH resolves from this class, and that the splash activity's back handling is the piece that starts MainActivity.

While I'm in this file, I'm folding the static WebViewProgressBarHolder into a private updateProgress method on the instance. It can then read the page field directly, with the same null guards and the same hide-at-100 behaviour. The splash test should click the "返回" title view, not call onBackPressed. It should assert that MainActivity is started next and that the web activity is finishing. That needs withText moved into AppTestBase.